The subscription list for an IoT device refreshes its shared list on the network callback's thread and tells the adapter only later on the UI thread. This leaves the list and the adapter briefly out of step, which can cause inconsistent display or crashes. The list and the adapter should always agree.

In the `onSuccess` callback of `Globle_Iot.sbzl_lst`, `mList` is cleared and refilled with `result` right away, on whatever thread delivers the callback. Only afterwards does `runOnUiThread` post a `Runnable` that checks `mList.size()` to toggle `mTextPrompt` and probably notifies the adapter. Between the mutation and that notification, the UI thread can lay out or scroll against a list whose contents changed without notice. RecyclerView and ListView adapters are known to complain or misbehave when that happens.

The simplest fix is to move `mList.clear()` and `mList.addAll(result)` inside the `Runnable`, so the mutation and the notification run together on the UI thread. `result` will be referenced from the anonymous class, so it needs to be effectively final, and it is. The empty-result check keeps working because it reads `mList` after the refill. A test should deliver `onSuccess` from a background thread and check that `mList` is untouched until the UI thread runs, then that the prompt shows for an empty result and the list matches `result` otherwise. A `null` result would still throw, now on the UI thread. That is worth a look.